A status bar label item with no text and no icon collapses to zero height. Users then have nothing to click, for example to toggle read-only on an editor. The item should always be at least one line of its font tall, even when empty, so it stays clickable.

Right now getPreferredSize in LabelStatusBarItem takes JLabel's preferred size and only replaces the width when _preferredWidth is not -1. The height is whatever JLabel computes. For a label with no text and no icon, that is probably just the insets, which is often zero. In the test, after the item is clicked to editable, the icon is null and nothing is shown, so the item can end up with no height at all.

I could set a minimum size or a placeholder text, but layouts like the status bar probably read the preferred size. Placeholder text would also change what users see. So I raise the height to at least the font's line height plus the top and bottom insets, and leave the height alone when content already makes it taller. The width logic stays as it is. The javadoc for setPreferredWidth should mention the height floor. A test should assert that an empty item has a positive preferred height.